The payment request classes (TwoDCode, ResultCode, ServiceKey and similar) are hard to read. Their callback fields spell out the full package path of JsonReqBase, even though the classes extend it. Each response handler also stores its parsed result in a vague local named entityClass. I want this tidied so the code reads clearly, with no change in behaviour.

In TwoDCode, mSuccess and mFail are declared with the fully qualified com.priravel.payment.httputils.JsonReqBase types. The constructor parameter already uses the short JsonReqBase.SuccessCallback, and the class extends JsonReqBase, so the qualification adds nothing. onResponse creates a new OrderDetails into entityClass, but both branches of the url.contains(CommonUtils.URL_PUBLIC_PAYMENT_ORDER_WX) check overwrite it. That first object is never used. I'll declare the local as OrderDetails orderDetails without an initializer. Since the if/else always assigns it, it is definitely assigned before the onSuccess call.

ServiceKey is different. Its WX branch calls setServicePublicKey on the freshly created GameDetails. So there I keep the new GameDetails() and only rename the variable to gameDetails. ResultCode only gets the field types shortened and the local renamed. No test should see any change: the same CommonUtils constant and parsed object should still reach mSuccess.onSuccess. A quick check that each request class still compiles and delivers results is enough. The other request classes probably carry the same fully qualified fields and still need a look.